The query builder's operator editing in QueryCellModifier only works when the element it is given is a TableTreeItem. It needs to work with the plain SWT tree of conditions that the dialog now uses. Otherwise, choosing AND/OR/NOT in the first column does nothing to the compound query.

Right now `modify` checks whether the element is a `TableTreeItem` from `org.eclipse.swt.custom`. If it is, it reads the `IRASRepositoryQuery` from the item's data and casts it to `RASRepositoryQueryImpl` to call `setCompoundType`. When the viewer passes an `org.eclipse.swt.widgets.TreeItem` instead, the instanceof check fails and the edit is silently dropped. The right fix is to test for and cast to `TreeItem`. Accepting both widget types would only carry along a `TableTreeItem` path that the dialog probably no longer creates. The import and the comment change with it. The rest of the method, mapping the index to a compound type and NOT, stays as it is.

Other parts of the dialog, such as the viewer setup and the label provider, probably need the same move from `TableTree`, and I should look at them. A test should build a real `Tree` and `TreeItem` whose data is an AND query. It should call `modify` with the NOR index and check that the compound type becomes OR with NOT set, and that `getValue` returns NOR. It should also confirm that `canModify` rejects a non-compound query and other columns.